The fragments build their views through the app's own `ui` scope wrappers (`UiScopeImpl`, `PageConfig`, `UiScope`, `FrameView`, `Loggable`). These duplicate what Anko already provides. Screen creation should go through Anko's context and layout types directly, so the view builders share one standard API.

Right now `RegisterPersonFragment.createContentView` builds its root view by passing `UiScopeImpl(requireContext(), this, false)` to `RegisterPersonViewBuilder().createView`. Other fragments do the same with `PageConfig`. The page base class `FramePage` declares `createView` against `UiScope<out T>`, and `ExplorerViewFactory` declares it against `UiScope<out WebExplorerFragment>`. The constructor arguments are the same three values as Anko's `AnkoContextImpl` (context, owner, setContentView flag), so the wrapper seems to add nothing. I'll switch to `AnkoContextImpl` from `org.jetbrains.anko` and keep the arguments unchanged.

Call sites can't be switched alone. The page interfaces (`LoggablePage`, `createContent`) have to accept `AnkoContext<out T>`. `FrameView` becomes `_FrameLayout`, and `Loggable` on `WebSocketReceiver` becomes `AnkoLogger`. Every builder must move in the same pass or the build breaks. `RegisterPersonViewBuilder` probably also needs its signature updated, and that still needs a look. A test should check that the fragment's `rootView` is built before `initTopbar` runs, and that each page still gets its owner through `scope.owner`.